Many hashCode and constructor bodies across the model and UI-state classes copy fields into locals with meaningless names like str, str2 or s1. This makes the null-handling hash logic harder to read and review against equals. The locals should be named after the fields they hold, with no change in behaviour.

In SeriesUiState.hashCode, the nullable loadingSeasonTitle field is copied into a local called str. The null check and the hashCode call then read off str, so a reader has to look back to see which field is being folded in. The same pattern appears in many other classes. The cause is only naming. The arithmetic and the rule that null contributes 0 are correct and must stay exactly as they are.

I'm keeping the local-variable copy and just naming it loadingSeasonTitle, which shadows the field. I could drop the local and read this.loadingSeasonTitle twice, but the single read and then a check is the established shape, so I leave it. The int i and the multiply-by-31 structure stay the same. I'll apply the same renaming in the sibling classes. A test should pin down that hashCode values for null and non-null titles do not change, and that equal objects still hash equally.